Many test suites start at the home screen the same way: wait for the daily reward dialog, claim it, and wait for it to close. This setup is copied into each suite. It should live in one shared startup so the suites stop duplicating it and can't drift apart.

Today each suite's setup calls GameDriver.startAtHome (sometimes with "--root"), then waits for DailyRewardDialog, taps "btn_claim" and waits for no dialog. The same four steps are repeated in DailyAndBossEntryJobsTest and most other job tests. If the reward flow changes, for example the button name or the dialog class, every copy has to be edited. I'll put the sequence into a GameDriver factory, startAtHomeDailyRewardClaimed, with an overload that passes launch arguments through, because GoldenFingerJobTest and SpecialEventJobsTest need "--root". I prefer this over a shared base class: some suites build the driver inside a single @Test, not in @BeforeClass, and a static factory covers both.

In this file I replace the four steps with the new call. I keep the level-passing onGl block after it unchanged and drop the now-unused DailyRewardDialog import. The other suites get the same edit. The helper has to leave the game at home with no dialog open, just as the inline steps did. The existing suites running as before is the check that it does.